The comparator that orders friend-list and widget entries by player rank, honouring an ascending flag, is called BoolSetD. That name says nothing about what the class does, and it also holds the client's shared SessionSocket job runner, so readers of the login and reset code and of the tests cannot tell what they are touching. The class should get a name that describes its role, and every reference to it, tests included, should keep working as before.

Today BoolSetD extends ComparatorChain and stores an `ascending` flag. Its doc comment says entries of the same rank go on to compareSafely in the chain. It also carries the static `socket` field, which the comment describes as the runner for the client's background jobs, replaced when client state is reset. The script commands 3632 and the widget branch build `new BoolSetD(bool)` to add a rank sort. The client startup, the reset path in DefinitionCache, and ClientUtil's audio setup and login-controller scheduling all read or assign `BoolSetD.socket`. The problem is only the name, so the fix is a pure rename to PlayerRankComparator, which matches the comparator's documented purpose. Behaviour does not change.

I could move `socket` into some better-named holder at the same time. But that static is saved and restored by position in LoginTest (index 8) and ServerTest (index 6), and it is closed and nulled in DefinitionCache's reset. Moving it now would mix a refactor into the rename and put that ordering at risk, so I keep the field where it is and only change the qualifier. Every reference has to be updated together, including the class declaration, the constructor and both test classes. The tests must still compare the live socket against the saved slot, close it through SessionSocket.close when it differs and is non-null, and restore it. I still need to check whether anything else refers to the old class name. The existing login and server tests should compile and pass unchanged in substance, which shows the rename is complete.